When the host Activity is paused and resumed while a Huawei splash ad is still loading, the splash is torn down, or a close is reported, as if the user had left. Short interruptions are common and should not kill the splash. After such a round trip, the only lifecycle callback should be the ready event.

The existing test drives a splash through ready, show, click and close by idling the main looper for PPSSplashView.DISPLAY_TIME_MS. That test covers only the happy path and never touches the host Activity's lifecycle. The splash adapter probably reacts to the host's pause as a leave signal and ends the ad, or emits onAdClose, even though the user returns right away. A pause alone should not end the ad. Only a real close, or the ad's own timeout, should do that. So I plan to make the adapter tolerate pause followed by resume, probably by ignoring pause, or by deferring any teardown until the Activity is destroyed or stopped for good. The exact lifecycle hooks the adapter registers still need a look.

To pin this down, the test builds a real Activity with Robolectric's ActivityController and sets it up. It inits the splash with that host and calls loadAd. It then calls pause().resume() and idles the main looper without advancing time. It asserts that lifecycle.calls holds exactly the one onAdReady entry with ecpm 20, with no show, close or error afterward. This keeps the test off the display timer and separates lifecycle effects from timeout effects.